The question screen's view setup is cluttered. Every `findViewById` result carries an explicit cast that is no longer needed. Several views are looked up and assigned to locals that are never used, and an import exists only to serve one of them. The static helpers that save an answer and move between questions name their fragment parameter `context`, which suggests an Android `Context` rather than the quiz fragment. I want this code tidied so it reads clearly and stops producing IDE warnings, with quiz behaviour unchanged. The same cleanup is wanted across the app's other activities.

In `onCreateView`, `QuestionFragment` inflates `fragment_question` and pulls out its views. Each lookup is cast by hand: `(TextView)`, `(RadioButton)`, `(Button)`, `(LinearLayout)`, `(AdView)`. Some casts also have a stray space, as in `view. findViewById`. Four results go into locals that nothing reads afterwards: `correctAnswer`, `option4Button`, `navLayout`, and `mainLayout`. The `RelativeLayout` import exists only for `mainLayout`.

The casts are redundant because `findViewById` infers its return type from the assignment target. The project already relies on that: `DrivingLicenseRelatedActivity` assigns `findViewById(R.id.dl_recycler_view)` with no cast and still compiles. I will drop every cast in this method. That includes the `AdView` lookup inside the `adEnabled` branch, since the field's declared type carries the information.

For the unused locals I considered two options. Keeping them as fields might look like groundwork for later. Deleting the lookups outright is cleaner, and `findViewById` has no side effects, so removing the calls changes nothing at runtime. `option4Button` deserves a closer look before it goes. `saveSelectedAnswer` switches only on `option_1` through `option_3`, and its doc comment already says a fourth-option check keeps the earlier selection. Nothing uses the fourth button's reference, so removing the local does not touch that switch. Once `mainLayout` is gone, the `RelativeLayout` import has no users and comes out too.

The two static helpers, `saveSelectedAnswer` and `moveToQuestion`, take a `QuestionFragment` named `context`. That name is misleading in Android code, where `context` nearly always means a `Context`. It also invites someone to pass an activity. I will rename the parameter to `quizFragment` throughout both bodies. This is a purely local rename, so callers and signatures stay compatible. The switch logic, the three answer strings "1" to "3", and the write-back through `questionList.set(currentIndex, currentQuestion)` remain exactly as they are. The doc comments remain accurate as written.

The same pattern appears elsewhere, and I want the sweep to be consistent. `RTOActivity`, `RegistrationInfoActivity`, `RTOListActivity`, `DrivingLicenseRelatedActivity`, and `HistoryActivity` all cast `findViewById` results. Several also use opaque local names such as `build`, `readAsset`, `lrs`, `e2`, `string`, `string2`, and `states2`. In those files I will drop the casts and rename the locals to `adRequest`, `json`, `registrationItems`, `e`, `selectedState`, and `state`. `RTOListActivity` reads the `selectedState` extra twice, so I will keep a single read. Its null check and case-insensitive match stay as they are. Other files probably contain similar casts that still need a look.

None of this should change behaviour, so the checks are about preserving it. A build with lint should no longer flag redundant casts or unused variables here. A fragment test should select each of the first three options and confirm the stored `selectedAnswer` is "1", "2", or "3" at `currentIndex`. It should also confirm that checking the fourth option leaves the previous value in place, exactly as today. Navigating with prev and next should still show the right question. With ads enabled, the banner should still become visible and load.